The collect-pay confirmation callbacks are raw Function1/Lambda classes returning Object, and they hide the loader through hideLoading. That no longer fits the fragment and activity API they call into. Type them as Unit-returning lambdas and have them notify the activity the same way the rest of the flow does.

TicketNavigationLambda is a raw Lambda implementing raw Function1, and invoke returns Object. It checks that the argument is a VirtualWalletAccountState, calls fragment.hideLoading(), navigates to the ticket screen and returns Unit.INSTANCE. The sibling handlers (CollectPayErrorHandler, CollectPayErrorHandler2, NavigateAfterConfirmation) follow the same pattern, and CollectPayConfirmationCallback already calls notifyActivity on its other branches. So hideLoading looks like the odd one out, and the raw types fit the Unit-typed Function1 parameters the view model takes, such as executeTransfer, only through unchecked conversion.

I'll make TicketNavigationLambda extend Lambda<Unit> and implement Function1<Object, Unit>. Its invoke then returns Unit, and I'll swap hideLoading for notifyActivity before navigating. I'm keeping the Object parameter and the cast-based null check rather than narrowing to VirtualWalletAccountState, so behaviour for bad arguments stays the same. The other handlers get the same treatment. A test should confirm that invoking with a valid state calls notifyActivity, navigates with action_confirmationSendMoneyFragment2_to_ticketSendMoneyFragment and returns Unit.INSTANCE.